The banner adapter names its private load method `lodeBanner`, which is a misspelling of "loadBanner". A comment in `startRequestAd` repeats the same typo. Other adapters carry similar misspellings. The wanted outcome is that the name and the comment read correctly, with no change in behaviour. Correct names make the code easier to search and read.

In MaticooBannerAdapter2, `startRequestAd` returns false when ctx is null, when the activity is finishing, or when requestId is empty. Otherwise it logs and calls `lodeBanner(placementId)`. That private method builds BannerAdOptions with auto-refresh off. The comment above the guard also names `lodeBanner`. The name is simply misspelled, which makes it harder to find with a search for "loadBanner". I am renaming it to `loadBanner` and updating the comment so the two agree. The behaviour stays the same: same guard, same argument, same options.

The sibling adapters MaticooBannerAdapter and MaticooNativeBannerAdapter have the same typo. I am fixing those too, along with their parameter names, so all three use `placementId`. The method is private, so no outside callers exist. Still, I should search the project for any remaining `lodeBanner` mention in comments or logs. There is no behaviour to test beyond the build compiling and the banner request path working as before.